The generated Realm proxy classes test whether a primary-key lookup found a row by comparing against bare -1 or -1L literals, written differently from class to class. The not-found check should read the same way everywhere and say what it means.

In this proxy, the update path calls findFirstLong on the deviceId column, and the insert path checks the rowIndex from its own lookup. Both branch on whether rowIndex equals -1L. The insert creates a row through OsObject.createRowWithPrimaryKey or calls Table.throwDuplicatePrimaryKeyException. Across the proxies the sentinel appears as -1L in most places and as plain -1 in the DnsServerUrl and AccessDetail inserts. Nothing in the code says what -1 stands for, so comments like "-1 means no row has this key" exist only to explain it.

I'll compare against Table.NO_MATCH in every proxy. I still need to confirm that it is a long equal to -1, so the branches behave exactly as before. The deviceId, string and null lookups all share one sentinel, so the same edit applies to each of them. A test should check that an insert with a new key creates a row and that a duplicate key still throws.